The payment success screen still reads the current trade's pay result through an outdated path on the trade controller, and it calls view helpers and model fields by names that no longer exist. The other pay screens (failure, pay-again, group-buy success) each reached trade state under a different name, and that state is being unified into one holder. This screen must read the coupon panel, the navigation title and button, and the cash and upgrade cards from that same holder and the current helper and field names. It should then build again and render exactly as it does today.

Right now this fragment reaches into the activity in several places through `activity.tradeController.confirmResult.payResult`. The coupon panel guards the chain with null checks before joining `mTradeActivityInfos` descriptions. The panel's click listener re-reads the same chain without checks and opens only the first entry's `mJumpUrl`. The beiji block reads `confirmResult.payResult.mBeiJiInfoModel.beiji` repeatedly to drive `navTitleView`, `navButton` and its share listener. Text binding goes through `ViewUtils.setTextOrHide`, `ViewUtils.bindText`, `ViewUtils.loadImage` and `PaySuccessViews.showText`. The cash and upgrade cards read plain fields such as `price`, `tip`, `shareText`, `title`, `subTitle`, `actionText` and `desc`.

The trigger is that the trade controller's state is being collapsed into one object. Sibling fragments each used a different name for it (`tradeData` in the failure page and group-buy screens, `tradeModel` in the pay-again page). This fragment's `confirmResult` is one more variant. At the same time the view helpers are getting clearer names, and the cash and upgrade models now expose explicitly HTML-typed fields. So every read here has to point at the unified holder and the new names, or the screen stops compiling.

I am keeping this a faithful rename and not restructuring the access. I could cache the pay result once, or fold the repeated `...mBeiJiInfoModel.beiji` chains into the local `navBeiJi` that already exists. That would widen the change and blur review across several files that are being renamed in lockstep. So I only swap the path segment and leave every existing guard and ordering exactly as it is. That way the join-with-newline behaviour, the first-URL-only click and the share-info-gated `shareParams` entry all stay the same.

The field mapping is where I need care, because it is not uniform. `cashInfo.title` keeps its name, but `price` and `tip` become `priceHtml` and `tipHtml`, and `shareText` becomes `buttonText`. On the upgrade side, `title`, `subTitle` and `desc` become `titleHtml`, `subTitleHtml` and `descHtml`, but the action text becomes `buttonText` with no suffix. I also need to confirm what the renamed text helper does. Its name suggests it renders formatted text and hides the view when the value is empty. If the old `bindText` left empty views visible, some rows would now collapse. I should check the helper's body before assuming the output is unchanged. `setTextOrHideWithVisibility` keeps the explicit `View.GONE` argument, so that call shape carries over.

Beyond this file, the same rename has to land in the group-buy coupon click listener, the group-buy cart success fragment, the failure fragment and the pay-again fragment. In those files the field names also shift, for example `useBalance` becomes `useCashBalance` and `selectedBank` becomes `bankType`. The trade controller itself, and whatever populates the holder after confirmation, needs a look. The beiji navigation code assumes the chain down to `beiji` is non-null whenever `mPayResult` has beiji, so that chain has to be filled from the same place as before.

A test should pin the coupon description join, where ["A", "", "B"] keeps its empty line. It should check that tapping the coupon panel opens only the first jump URL, and that the nav title and nav button show or hide by emptiness. It should cover the cash card showing its HTML price and tip and its button text, and both upgrade branches binding title, subtitle and action or description from the HTML fields. A VIP info case with null left or right buttons should still hide those buttons.